The settings screen has no way to reach Gmail today. The Connections section is never listed in the settings menu, and even if it were opened, nothing would be drawn for it. Users cannot see whether Gmail is connected, cannot start Google's sign-in to connect it, and cannot disconnect it. Settings should offer a "Gmail" entry. It should show the current connection state and let the user connect through Google's sign-in. If the sign-in is cancelled or comes back without an account, Gmail should stay off. Disconnecting should ask first and warn that synced emails are removed from the device.

In `SettingsContent`, the pane is chosen by a `when` over `AuthResult`. There are branches for templates, security and the others, but `AuthResult.CONNECTIONS` falls into `else -> {}`, so it renders an empty pane. The list of section titles at the bottom also lacks a CONNECTIONS entry, so the user never gets a row to tap. Both places need to know about the section: one title mapping it to "Gmail", and one branch that draws it.

The drawing already exists as `GmailSectionContent` in `app.settings2`. It needs five things: an activity-result launcher, the view model, `colors`, a mutable UI state, and a mutable flag for the disconnect question. I'll wrap it in a small private composable, `GmailPane`, rather than inlining everything in the `when`, because it needs its own remembered scope, launcher and effects. The launcher uses `StartActivityForResult`. Its callback hands the result to `handleSignInResult` inside a coroutine, since that call is probably suspending. On cancellation `result.data` can be null, so I pass an empty `Intent` in that case. That way `handleSignInResult` still runs and can report the failure instead of being skipped.

For state, I seed a `mutableStateOf` from `vm.settingsState.value` and keep it current by collecting the flow in a `LaunchedEffect(vm)`. `collectAsState` would be more idiomatic, but `GmailSectionContent` takes a `MutableState`, so I mirror it. A second `LaunchedEffect(vm)` calls `vm.connectGmail()` once when the pane opens, so the section reads its status on entry. Keying on `vm` avoids re-running these on every recomposition.

The disconnect flag follows the same `MutableState<Boolean>` pattern as `confirmSignOut` in the security pane. When it is set, I show `ConfirmDialog` with `danger = true` and the warning that synced emails are removed. Confirming clears the flag and launches `vm.DisconnectGmailCoroutine()` in the scope. Cancelling only clears the flag.

A test should open Settings, tap "Gmail", then "Connect Gmail", and answer the started sign-in activity with `RESULT_CANCELED` and no data. It should then pin down that Gmail is still shown as off. The manual harness needs matching steps: one to cancel the next activity started for a result, and probably one to print any toast, so this path can be checked by hand as well.